The filter-config model and the listener it reports to use single-letter names: the listener type is `a`, its callbacks are `k` and `l`, and the model's request method is `b`. Nobody reading a call site can tell which callback means success and which means failure, or what `b` does, without opening both classes. I want the listener type, its two callbacks and the request method to have names that say what they do. Behaviour must not change: same request, same success and failure paths, same url handed back on failure.

Right now CFHyFilterModel holds a listener of type `a` that is passed in through its constructor. Its method `b` sends a CFHyFilterConfigRequest. On a response it checks that both the response and its responseBean are non-null. If they are, it sets fromUrl on the bean to oriUrl and calls `filter.k(bean)`. If either is null it calls `filter.l(oriUrl)`, and onError also calls `filter.l(oriUrl)`. So `k` is the success callback and `l` the failure callback that always receives the original url. The names say none of this, and even the comments in the callbacks have to refer to "l" and "k".

I'm renaming rather than wrapping. I could add a descriptive interface that extends `a`, or put an adapter in the model, but that keeps the opaque names alive and gives two ways to express the same thing. The listener becomes CFHyFilterListener with onFilterResponse and onFilterFailed, and `b` becomes requestFilterConfig. I also reword the inline comments to use the new names and keep their meaning. The PatchProxy check and the AppMethodBeat markers stay exactly as they are. Whether patch lookup depends on the method name rather than the numeric id still needs a look before I rename `b`.

Other code has to move with this: the interface file itself, every class that implements `a`, and every caller of `b` probably live elsewhere in the hytive package and must be updated in the same change, or the build breaks. A test should pin down the callback contract. A non-null bean reaches onFilterResponse with fromUrl equal to the request url. A null response and a null bean each end in onFilterFailed with oriUrl. onError also ends in onFilterFailed with oriUrl.